Closing or cancelling the dialogs that the shared click handler builds (subscription code, watch-ads unlock, premium subscribe, delete-from-history, movie lists) goes through several look-alike dismiss listeners from different packages. A separate one handles the restart-app button, and the click dispatcher for the action buttons has an unclear short name. Every screen should use one shared dismiss listener, one shared restart listener and a dispatcher with a readable name. Every button must behave exactly as it does today. Then there is one place to fix or change close behaviour and no drift between copies.

Right now this ActionClickListener wires the close and cancel buttons of its dialogs to two different classes. DismissDialogListener from the account package serves bt_close in the subscription-code dialog, the watch-ads dialog and the movie-list dialog (codes 8, 10 and 26). DialogActionListener from common serves the subscribe dialog and the three delete-from-history variants (codes 2, 6, 7, 14, 15, 20, 21 and the list dialog's 22). ActivityActionListener from common handles restartApp in the subscribe dialog with code 2. The action buttons (bt_getcode, view_watch_ads_to_play, view_delete_from_history) all go through com.paypal.pyplcheckout.utils.b_2. The sibling click handlers do the same thing with yet other names: DialogCloseListener, DialogClickListener, DialogCloseClickListener and ActivityClickListener.

The cause is plain duplication. Each handler grew its own copy of "dismiss this dialog" and "restart from here", and each copy takes an integer that probably selects a branch inside it. The ViewActionListener already uses ads2.DialogDismissListener for one close button, code 18. So the consolidated dismiss class exists, and the natural step is to point every close and cancel button at it. Restarts should go to listeners.RestartListener. b_2 should be renamed to ClickDispatcher2 in all four handlers at once so they stay consistent. I leave a_2 and GoProClickListener as they are, because they are not part of this cleanup.

I could instead keep the old classes and have them delegate to the shared one. That keeps the duplicate names alive, though, and a later edit would still have to choose between them. Replacing the call sites outright and dropping the now-unused imports (account.DismissDialogListener, common.ActivityActionListener, common.DialogActionListener) is cleaner. Once every handler is migrated, the old classes can go, but they still need a check for other users first.

The risky part is the integer codes. They used to be scoped to separate classes, and now they all land in one. For example, 2 was passed both to DialogActionListener and to ActivityActionListener. 8 appears here for a dismiss and in another handler's DialogClickListener for a cancel. If DialogDismissListener switches on the code, every value used across the handlers has to end in a plain dismiss there. I still need to confirm that, including 0, 4, 9, 11, 12 and 18 from the other handlers. Likewise, RestartListener with code 2 must do what ActivityActionListener did with code 2, not some other branch. The argument order for ClickDispatcher2 (host, media, dialog) must stay as it was for b_2, because the same constructor is called with Serie, Media and Anime payloads.

There are further changes beyond these files. The other ActionClickListener variants and ViewActionListener need the same import and call-site updates. One of them also swaps util.DialogHelper for util.AdsReporter for the no-streams and premium-required messages, so that helper must expose the same two methods. The pyplcheckout utils class itself has to be renamed, and so does every remaining reference to b_2. A project-wide search should come back empty for each removed name.

For tests, I want to pin down behaviour, not wiring. For each dialog type, tapping bt_close or text_view_cancel dismisses the dialog and does nothing else. Tapping restartApp in the subscribe dialog triggers the same restart path as before. bt_getcode, view_watch_ads_to_play and view_delete_from_history still reach the dispatcher with the right media and dialog. A small unit test over DialogDismissListener that loops over every code now passed to it and checks the dialog's dismiss call would catch a code that falls into a non-dismiss branch.